The J2EE bridge code looks up link subtypes with bare numeric literals cast to short, such as 302 for an EJB's bytecode class. These magic numbers are hard to read and easy to get wrong. Replace them with named link-type constants so the intent is clear and stays consistent across files.

EjbBridgeImpl resolves the EJB's class by asking RefsManager.getTargetAssetsForLinkSubType for targets of link subtype (short) 302. It throws AssetNotFoundException when there is no target, and the comment says several targets also throw. The 302 says nothing about what the link means. The same pattern repeats across the bridges and post-processors: 101, 102 and 103 for containment in the EAR, 1251 and 1252 for tags, 1401 for servlets, and 1601 for pattern-detector links. I'm switching all of them to constants in the shared LinksTypes class, so I add that import here and use LINK_EJB_BYTECODE_CLASS.

Behaviour must not change. The constant has to equal 302 and be typed short so the call still resolves to the same overload. I still need to check that against LinksTypes. The lookup and the zero-or-many handling stay as they are. Existing EJB lookup tests should pass unchanged. A small test asserting that LINK_EJB_BYTECODE_CLASS equals 302 would guard against drift.